The generated accessor objects, such as the one for ChipBorder, construct ClassDescriptor, PropertyDescriptor and ClassAnnotation with parameter names the descriptor API no longer accepts. Until every accessor uses the current names, these call sites fail to compile against the updated descriptor classes.

ChipBorderAccessor builds its descriptor with named arguments: ClassDescriptor takes type, annotations, properties and constructors; each ClassAnnotation takes type and annotatedRef; each PropertyDescriptor takes propertyName. The descriptor classes now expect clazz, emitters, arguments and name. Because every call uses named arguments, a rename in the declarations leaves these call sites unresolved. Positional calls would dodge this, but they would hide which value goes where, so I'll keep named arguments and rename them to match. The values stay as they are: Types.floatType for width, nullable Color for color, indices 0 and 1, and Annotations.noConstructors, which now goes to emitters. The type parameter of ClassAnnotation and PropertyDescriptor keeps its name.

InputChipColorsAccessor, ToggleButtonPropsAccessor, InputChipPropsAccessor and probably other accessors need the same rename, including those whose emitters are arrays of ConstructorHandle. A build of the module is the main check. A test should confirm that ChipBorder's descriptor still reports width and color with the same types, indices and annotations.